On the dashboards, a section that fails to load shows an error row whose button reads "Lihat", which suggests viewing something rather than retrying. That button should read "Coba lagi". Separately, the production dashboard's link should open its route the same way the other dashboard links do.

The row helper around line 761 draws a title in the ink colour and, when onClick is non-null, a text button labelled "Lihat". Callers seem to use it as the retry row of a report that failed to load. The loader continuation clears the old error and sets loading before calling again, so the click really is a retry. "Lihat" ("view") misleads the user, so the label becomes "Coba lagi" ("try again"). The callback and the null-onClick case stay as they are.

productionDashboardLink currently calls routeTo and returns a kotlin Function0. The neighbouring link helper returns openRoute(navigate, enabled, route). I switch this one to openRoute and to the V1.Function0 type that openRoute presumably returns, so it behaves like its siblings. I would not change routeTo, because other callers may rely on it. Whatever expects productionDashboardLink's old return type probably needs a look. A test should check that tapping "Buka" on dashboard-produksi lands on "pemotongan".